NoConformXsActivity, like several other activities, uses raw integer literals for its layout and for the view ids in its click handler, for example 2131427388 and 2131231356. These values are unreadable. They break silently as soon as resources are regenerated or renumbered. The activity should refer to its layout and views by their resource names, so it stays correct and readable.

At present getLayoutId returns 2131427388, and onViewClicked switches on view.getId() against four bare numbers: the back row, the submit text and the two check rows. Those numbers are only as good as the current R table. Any build that shifts the ids would make finish, submitPop or the check toggling fire on the wrong view, or on none, with no compiler warning. The cause is that the class never references the R class. So I import com.calbemex.cxlp.ttwq.R and map each literal to its symbolic name: R.layout.activity_no_conform_xs, R.id.ll_back, R.id.tv_pop_submit, R.id.ll_check1 and R.id.ll_check2. The same pattern applies to sibling activities such as SiteSignActivity and OrderSignConfirmActivity.

Case labels on R.id need those fields to be compile-time constants. That holds in an app module, but it is worth a check if the build settings ever change. The mapping must match the layout XML exactly, so I'll confirm each id exists in activity_no_conform_xs. The branch behaviour stays identical, including the "-1"/"0" argument and the mutual exclusion of the checkboxes. A test should pin down that the layout inflates and that clicks on each view reach the right branch.